The "My note" flow for an item page repeats the same note lookup and NotePad launch in several activities: juice types, mod colors and atomizer colors. That makes the copies easy to let drift. Each page should open NotePad the same way, showing the user's saved note for the item or "not found notes" when there is none.

Right now TypeActivity's onPostExecute dismisses the dialog and parses the viewnote reply as a JSONArray. It takes the "note" of an entry whose "type_id" matches typeidd, falling back to "not found notes", and quietly ignores parse failures. It then builds a NotePad intent with seven extras. ModColorDescription and AtomizerColorDescription do the same thing with their own ids, flavor text and whichtype string. The logic belongs with NotePad, since NotePad is the one that reads those extras. So I'm giving NotePad a static factory that takes a Context plus the raw reply and item fields and returns the Intent. Each caller then just calls startActivity on it.

This has to keep the current behaviour exactly. The last matching entry wins, a malformed reply still gives "not found notes", and a null jtm still sends an empty flavor. A test should check the note lookup and the extra keys on the returned Intent.